The items tab fragment is hard to read and debug. Its field holding the tab's position is called `getPosition`, which reads like a method call rather than a value. The logcat tags around the data checks (`hdhcbhdc1`, `hdhcbhdc2`, `hdhcbhdc3`) mean nothing, so filtering logcat to see which check a tab reached is guesswork. I want the field and these tags to have clear, descriptive names. The tab must behave exactly as it does now: the same no-data view handling and the same item list. This is part of a wider naming cleanup across the item screens.

The fragment stores the tab index from its arguments in an int field named `getPosition`, read with `getArguments().getInt("position")`, which defaults to 0 when the argument is missing. The field is used in two places. In the creation code it drives the nested checks that may make `noDataRelativeLayout` visible: the global list is non-null, not empty, this tab's sub-category list is non-null, and that list is empty. In the recycler setup it drives the same chain of null and empty checks before building `ItemsAdapter`. Each level logs the index under tags like `hdhcbhdc1`. The name looks like a getter, and the tags say nothing about which check was passed. That is the whole problem; there is no functional fault being fixed here.

I'm renaming the field to `position`, which matches the argument key and the parameter name in `getInstance(int position)`. I'm also giving the three log tags names that say what was just confirmed: `dataListPosition` after the list null check, `categoryPosition` after the empty check, and `subCategoryPosition` after the sub-category null check. The same tags go in both places so a single logcat filter follows one tab through both phases. I considered a private getter or a constant for the key, but a plain rename keeps this pass mechanical and matches the renames in the sibling classes (`ImageAdapter`, `SearchItemsActivity`, `ItemsFragment`).

The adapter construction indexes with `finalPosition`, not the field. The comment notes that it reads the same key with a default of -1, so it equals `position` whenever the argument is set. I'm leaving that variable alone in this rename. The differing defaults, and the unchecked `get(position)` when the index exceeds the list size, are worth a separate look rather than being folded in quietly. The field has package visibility, so other code in the package could probably refer to `getPosition`. I need a project-wide search for references before renaming, and an IDE refactor rather than text replace. Otherwise the build breaks or a stray use survives.

Since behaviour should be identical, a test should pin that down. Create the fragment through `getInstance` with a given position. With an empty sub-category list for that category, the no-data layout must become visible. With a non-empty list, the adapter must be populated from that category's sub-categories and title. A missing or out-of-range position should produce the same outcome as before.